On the face certification lookup screen, the name and ID card number appear in each other's fields. After someone completes face verification and opens the lookup page, the ID number shows up in the name field and the name shows up in the ID field. That makes the confirmation page misleading and looks like the certification saved the wrong data. Each value should appear in its own field, and a test should cover this so it cannot quietly regress.

The binding implementation for the face lookup screen handles two dirty-flag branches. The branch guarded by 0x16L sets the text of faceNameEdit from viewModelIdCardNoGetValue. The branch guarded by 0x13L sets faceIdEdit from viewModelNameGetValue. So the view model's values are right, but each lands in the other view. The fix is to point each setText at the matching view. faceIdEdit should get the ID card number and faceNameEdit should get the name. The flag checks stay as they are. I'd rather correct the mapping at its source than swap values in the view model or the activity. Swapping the values would make the view model fields mean the opposite of their names and would hide the real fault.

For coverage I'm adding a test to CertificationVerifyTest that reuses the existing submit helper with FaceVerifiedActivity and the same "张三" / "11010519491231002X" pair the current face test uses. It then builds FaceQuerryActivity through an ActivityController. The data probably loads asynchronously, so I wait with the MainLooperWait await helper until R.id.face_name_edit holds "张三". After that I assert with assertEquals that R.id.face_id_edit holds the ID number.

The test checks both fields by view ID, so a swap in either direction fails. It also pauses, stops and destroys the controller so the activity doesn't leak into later tests. The new imports are assertEquals, ActivityController and FaceQuerryActivity.